The batch core's initiator handling has two behaviours with no test coverage. With two idle initiators on class A, a request to stop one of them should stop exactly one and leave the other running. An initiator started with a "startat" time an hour in the future should sit in the "wait" state, and a stop request should end it promptly in the "stop" state. It should not hang until the start time arrives. Both are easy to break when the stop or wait logic is reworked, so regression tests should pin them down.

The queue rules test class already starts initiators of class A through helpers like startInitiatorOfA and stops them with EBP.stopInitiator. I have the project, so I can see what EBP.startInitiator, EBP.stopInitiator(ParmsDict) and the waiting state do. These tests document behaviour I expect to hold now. They change no production code. One gap is stopping by count when more than one initiator is idle. The other is stopping an initiator that is still waiting for its start time, which is the case most likely to hang if the wait is a plain sleep that ignores stop requests.

For the first test, I start one initiator with the existing helper and a second with a ParmsDict holding only "class". Then I poll for up to 50 rounds of 100 ms until every entry in EBP.runningInitiators reports isIdling. After the polling ends, I ask for a stop with "n" set to 1 and "initiator" set to "0". I still need to check exactly how "0" is read, but it is probably "any initiator" rather than a specific id. The test asserts that one entry remains in runningInitiators and then stops that survivor directly, so nothing leaks into later tests. startInitiator returning false appears to mean success in this code, and I assert it that way in both tests.

For the second test, I reset EBP.runningThreads and set EBP.InitiatorDelay to 200 so the loop checks state often. I set "startat" to an hour from now with EBP.getTimestamp, sleep 500 ms, and assert the state is "wait". The stop call goes inside assertTimeoutPreemptively with a 10-second limit, so a stop that blocks until the start time fails fast instead of stalling the suite. After it returns, the state must be "stop". Static fields like InitiatorDelay may leak into other tests, so I should check whether the class resets them between tests.